The application singleton captures the DNA root directory (the ROOT_PATH_PROPERTY system property, defaulting to ".") once, when it is first created, and caches the server config it read from there. Anything that sets or changes that property later, such as a test that points it at a temporary directory, is ignored. The root, and the work/dna-server.xml read beneath it, should follow the property's current value.

Today getInstance() builds ApplicationImpl with a File made from System.getProperty(ROOT_PATH_PROPERTY, "."). The constructor stores its absolute form in the final root field, and getDNARoot() and getDNAConfig() both use that field. Because the instance is a process-wide singleton, whichever caller touches it first fixes the root for good. A test that writes work/dna-server.xml into a temp dir and sets the property would be read from the wrong place if another test created the instance first. getDNAConfig also reloads only when lastModified changes. So if the root moves, a config cached from the old location is kept, or it is wrongly reused when the timestamps happen to match.

I drop the root field and the constructor argument. getDNARoot() will resolve the property each time it is called. Pushing a reset hook into the singleton would be more intrusive than that, and per-call lookup costs almost nothing. In getDNAConfig I also remember which file the cached config came from, and reload when the path differs, not only when the timestamp does. I set configFile only after a successful build, so a failed parse never leaves the cache half-updated. When the file is missing the method still returns null. A test should set the property to one temp root after the singleton exists, check that the config is read from there, then switch roots and check that the new file is picked up. Other callers of the package-private constructor probably need to be updated.